In StaffModulesTest, the tests that open one of Ana's module tiles all repeat the same steps: open Ana, scroll the module list to the tile's position, wait for idle, then click the tile's title. This copied boilerplate clutters each test and hides its intent. Each test should state only which tile it opens and what it expects to see, with no change in behaviour.

Right now theEnrollmentTileOpensTheWelcomeWhateverTheIdsCase and thePersonsClassScheduleTitlesItsWeek each call app.openAna(), look up the RecyclerView by R.id.rvModuleList with a fully qualified androidx type, call scrollToPosition (2 for "Inscripción", 3 for "Mis clases"), call app.idle(), and then click the title. Only the position and the title differ between them. The scroll has to come before the click because the tile may sit off screen, and idle() lets the layout settle first, so any shared version must keep that exact order.

I'll add a private extension on AppHarness inside the test class that takes the position and the title and runs those steps. An extension reads naturally at the call site, app.openAnasTile(2, "Inscripción"), and keeps the helper in the test class instead of in the shared harness, since it is specific to Ana's fixture data. The `!!` on find stays, so a missing list still fails loudly. The assertions that follow, waitForText and shows, stay as they are, so the tests pin down exactly what they did before and no new test is needed.